When the product list cannot be loaded, the search screen fails badly. The spinner disappears but the user gets no message. Pressing search on the keyboard can crash the app because there is no list to filter. The screen should survive a failed load and tell the user to try again.

In SearchActivity, the request callback catches exceptions, logs them with `e.getMessage()` and hides the progress bar. `getMessage()` can be null, and `Log.e` with a null message probably throws, so the catch block itself can fail. I'll log `String.valueOf(e)` instead, which always gives the exception type, plus the message when there is one. The catch block should also show a short toast so the user knows to retry, not just see an empty screen. Separately, `showProductAdapter` is only assigned after a successful load. The IME search action calls `filter` on it with no check, so I'll guard that call with a null check. That is simpler than building an empty adapter up front.

OfferProductActivity has the same logging pattern, so it gets the same treatment. A test should stop the server, open SearchActivity, wait for the progress bar to go GONE, and check that the screen is still usable.